The impression-task screen is hard to follow because several names say nothing about what they hold. An integer field called `i` actually carries the stored impression count. A String parameter is named `stringBuilder` even though it is the task title sent to the coin API. Single-letter parameters stand for the tile key that decides which task image is marked done. Clearer names are wanted for these, in step with the same cleanup elsewhere in the app. Behaviour must not change at all: the same storage keys, API message text and counter limit.

In this fragment, `updateAdCounter` reads the stored value under `impression_count` into the field `i`, increments it, and writes it back. It only does this while the stored value is below 25. Separately, `calladcoinapi(String stringBuilder)` builds the message "title=…::amount=5::hax=1" from its argument. `showFullScreenAd(String s)` loads an interstitial and, in `onAdClosed`, passes `s` on to `calldonetask(String s)`. That method compares `s` against keys such as "img_d_one" through "img_d_twentyfive". For the matching tile it hides the D image, shows the B image, and stores a boolean under the key plus `level_name` plus `today_date`. The "img_d_twentyfive" branch is further gated on the level not being "Level 5" or "Level 6".

None of this is broken. The trouble is that the names mislead a reader. `i` looks like a loop index but is the impression tally. `stringBuilder` suggests a StringBuilder but is a plain String title. `s` hides the fact that the value is a tile identifier driving the whole if-chain. I'll call these `impressions`, `title` and `tile`. The same renames go through `TodayTaskFragment`, where `i` becomes `impressions` and the log line follows. Other files in the sweep get similar treatment, for example `sessionManager` to `storeUserData` and `upi` to `methodCode`.

The code invites a bigger cleanup. The twenty-five-branch chain in `calldonetask` could be driven by a table mapping keys to view pairs. `impressions` is also only used as a temporary inside `updateAdCounter` and could be a local. I'm not doing either here. The goal is a readability pass that carries no behavioural risk. Collapsing the chain would have to preserve the special Level 5/Level 6 handling of the last tile, which deserves its own focused change. Keeping the field also keeps the edit a pure rename.

There are a few edge cases. `tile` is read inside the anonymous `AdListener`, so it must stay effectively final. It is never reassigned, so capture still compiles. I need to check that no local or parameter named `impressions`, `title` or `tile` already exists in the affected methods, so nothing new is shadowed. The `title` rename inside `calladcoinapi` has the same concern, since that method opens an anonymous `ErrorListner`. I also have to be careful not to touch string literals. Only the variable `s` changes. The literal keys like "img_d_one" and the concatenated storage keys must stay byte-for-byte the same, or previously saved completion flags would stop being found. The same goes for `impression_count` as a key.

Nothing outside this class should need updating for these names. The parameters are private-method parameters and `impressions` is package-private state. Still, I'll search the project for any other reference to the old field `i` on this fragment before dropping it. The companion renames in the other files are likewise local and private.

A test should pin down that behaviour is identical. After calling `calldonetask` with each tile key, the right B view is visible and the right boolean is stored under the unchanged key. For "img_d_twentyfive", the Level 5 and Level 6 cases are still excluded from the visible swap. `updateAdCounter` should still stop incrementing once the stored count reaches 25. The message passed for the coin call should still read "title=<value>::amount=5::hax=1". Beyond that, a clean compile is the main check, since a pure rename mostly fails at build time if anything is missed.